The wallpaper detail screen looks up its layouts, views and drawables by raw integer numbers instead of named resources. Those numbers are assigned by the build and shift whenever resources are added or reordered. A shifted number can quietly bind the wrong view, fail a cast at runtime, or show the wrong icon. The code is also nearly impossible to read or review. Every resource reference on this screen should use its proper name, with the screen behaving exactly as it does now. The main screen and the category screen need the same cleanup.

In `onCreate`, the detail activity inflates its layout with `setContentView(2131558429)` and builds a dialog from `2131558451`. It then fetches roughly twenty views with bare integers, each behind an explicit cast such as `(ImageView)` or `(LinearLayout)`. The favorite icon is switched between `2131230876` and `2131230877`. The permission path at the bottom clicks `2131361904` programmatically. None of these numbers says what it points at. They hold only as long as the generated resource table matches them, and any new drawable, string or view id can move them.

The fix is to reference the generated `R` constants directly: `R.layout.activity_detail`, `R.layout.dialog_detail`, `R.id.progress_bar`, the dialog ids, the panel and button ids, the three image ids, `R.drawable.ic_love` and `R.drawable.ic_favorites`. I have to check every number against the layout XML to be sure each name is the view that number resolves to today. Otherwise I swap a fragile bug for a silent one. `2131361904` appears twice, once for `saveButton` and once in the permission callback's `performClick`. Both must become `R.id.btn_save` so the retry still triggers the same button.

Since `findViewById` on both the activity and `Dialog` is generic, the casts are redundant once the target type comes from the variable or field. I'm dropping them rather than keeping them, because the declared types already express intent. The hide-panel, show-panel and download buttons only need `setOnClickListener`, which every `View` has, so they need no typed local at all. The `imageView2` temporary that only existed to assign `favoriteButton` can go too: I assign the field directly and set its listener through it.

The system UI flags `1280` and the status bar color `1140850688` stay as they are. They are not resource ids, and renaming them is a separate concern. Everything behavioral must stay put. That covers the same listener classes with the same mode arguments (`VisibilityClickListener` with 0 and 1, `ActivityClickListener` with 0 through 3, `ActionClickListener` with 0 through 2), the `contentType` branching between `favoriteWallpapers` and `wallpapers`, the "red"/"gray" tags, and the early return after setting the red state. Picasso loads are unchanged.

The same pattern runs through `MainActivity` and `CategoryActivity`. The main screen has the toolbar, recycler, banner container, view pager, tab title strings and the exit dialog's launcher icon. The category screen has its layout, title text and recycler. Once their casts disappear, `MainActivity` no longer needs its imports of `ImageView`, `TextView` and `Toolbar`, so those go. I should probably search the rest of the project for other numeric resource ids, since any I miss keep the original risk.

A test should pin down that the detail screen inflates and each wired view is non-null and of the expected type. Clicking save, set-both and set-lock should reach the action listener with the right mode. For a wallpaper that is already a favorite, the button should carry the "red" tag and the love drawable. For one that isn't, it should carry "gray" and the favorites drawable, in both content types. A check that the permission-granted path clicks the save button would cover the duplicated id.